The mine screen ignores the stored login. Its bottom button should read 登录, or 退出登录 when signed in, and sign the user out. The account card should show the signed-in mobile. The customer-service row should open a dialog showing the app version and a close button.

Today SettingsUpdate keeps its sixth field, f, as a plain Object. The view model starts it as null and never gives it a meaning. apply only clears enabled. For the screen to know which dialog is open, f has to carry a dialog state of type r8.f_2. The initial state becomes r8.b_2.a, probably meaning no dialog, and opening customer service sets r8.e_2.a. So I am typing both the field and the constructor parameter as r8.f_2. That lets the screen read uiState's f without casting.

I am leaving copy's f parameter as Object and casting only when the mask does not keep s.f. I am not retyping it because existing callers pass null or an r8.f_2 there, and a cast of either is harmless. The risk is a non-dialog value passed with bit 32 clear, which would fail at the cast. A test should pin two cases. With mask 31 (bit 32 clear), copy takes the given dialog and keeps the other five fields from s. With mask 58 (bit 32 set), copy keeps s.f even when null is passed.